When the Switch widget has horizontal padding, that padding is counted as part of the track width. The switch track is then drawn wider than its text and thumbs need. Padding should surround the whole control instead of stretching the track, so padded switches keep a correct-sized track and still measure wide enough.

Right now switchWidth is the larger of minWidth and twice the wider side label's width plus getPaddingLeft(), getPaddingRight() and four thumbMargin. That value is stored in this.switchWidth, which probably drives how the track and thumb are laid out and drawn. It is also the starting point for measuredWidth. So padding ends up inside the track. A padded switch gets a fatter track, and the padding is never reserved around the control. I'll leave padding out of switchWidth and add it only to measuredWidth, on top of the track width and before the label width plus textPadding. The minWidth clamp now applies to the track itself rather than to track plus padding. That is the intended meaning.

Drawing and thumb-position code that reads switchWidth still needs a look. If it already offsets by getPaddingLeft(), nothing else changes. If it doesn't, it should. A test should check two things: with nonzero left and right padding, switchWidth matches the unpadded value, and the measured width grows by exactly the padding sum, with and without getText().